Several Robolectric test classes each keep their own copy of the steps that sign a user in: splash screen, agreement, then login dialog. The copies have drifted apart, and some pick whatever dialog came last. Every test should sign in the same dependable way, defined in one place.

ProfileEditTest's signIn builds TTTalkMainSplash, clicks btn_agree, waits for the shown dialog that has an edit_user_id field, submits through TestHosts.submitLogin, and waits for the splash's next started activity. CalendarTest, FeedListTest and SearchTest do something similar but take ShadowDialog.getLatestDialog and fill the fields by hand. FeedComposeTest takes the latest dialog too but submits through submitLogin. Grabbing the latest dialog can pick the wrong one if another dialog is showing. So the profile test's version, which finds the dialog by its user-id field, is the one to keep, and it moves into TestHosts as a shared signIn.

I have it return the started Intent rather than assert on it. The other classes can then check that it targets TTTalkMainActivity, while ProfileEditTest keeps ignoring it and just delegates. In this file the shownDialog, submitLogin and shadowOf imports go away. TestHosts needs imports for Intent, Robolectric and TTTalkMainSplash. Each existing test that signs in already exercises the shared helper, so I don't need a new test.